The click handler that starts a store purchase is hard to read. Its local variables have names like prefsStore2, storeAdapter3, mainActivity2, id2 and string, which say nothing about what each holds, so following the flow from store item to payment request takes longer than it should. I want every local in this handler, and in the sibling listeners and callbacks, to say what it holds. Behaviour must stay exactly the same: same gateway handling, same parsing, same preference reads, same payment request, same listener.

The handler reads prefs from the fragment, sets selectedGateway to "zarinpal", and logs it. For "bazar" or "myket" it passes the item id to mainActivity.storeTransaction. Otherwise it fetches the adapter twice, once for the id and once for amount_has_to_pay, and parses the amount with Integer.parseInt. It then shows the activity's loading dialog and builds a PaymentRequest. That request takes its merchant id from the "zmer" preference through AppUtils.decrypt, a fixed description, a callback URL from R.string.payment_key2, and the "mobile_number" preference when it is not empty. Finally it calls DeepLinkHandler.startPayment with a MainPaymentResultListener carrying the store id. The logic is fine. The trouble is that the locals are numbered or typed rather than named by role: storeAdapter2 and storeAdapter3 are the same field read twice, prefsStore2 through prefsStore4 are the same prefs object, and "string" is actually the stored merchant value.

I only rename, and I keep the structure. I could fold the repeated adapter and prefs reads into single locals, but that changes when each checkNotNull runs and would mix a readability pass with a behavioural one. So each read keeps its own local, named for what it is used for: itemAdapter and amountAdapter, merchantPrefs, mobilePrefs and mobileNumberPrefs. The rest become itemId, amountToPay, activity and merchant, and the early-branch adapter becomes just adapter. Every call, every null check and the order between them stay as they are. That matters because the existing comments describe exactly when things throw, for example that a missing id or an unparsable amount throws before the dialog is shown. Those comments must still be true afterwards, and I update the wording only where it names a variable.

I have to watch for collisions and shadowing. A local called activity or prefs must not hide a field of the listener that is read later in the method. Here the listener's own field is fragment, and the local is taken as storeFragment early on. Still, I need to confirm the class has no field named activity or adapter before committing. Inside one method the names must also stay unique, since amountAdapter and itemAdapter coexist with adapter in the other branch. That other branch returns first, so its scope is separate, but I keep the names distinct anyway for clarity.

The same treatment goes to the sibling classes so the naming is consistent across the store flow. PlanClickListener gets position, gateway, gatewayLog, planAdapter, amountAdapter, amount and orderId. ProfileMenuListener gets activity, prefs, loadingDialog, retrofit and api. StoreLoadMoreCallback gets body, items and footerPosition. In ProfileMenuListener a comment still names apiObject after the rename. I should fix that comment so it refers to api, otherwise it points at a variable that no longer exists.

Edge cases are whatever the code already has, and they must not move. parseInt throws on a non-integer or out-of-range string. checkNotNull throws on a null id, adapter, activity or prefs. The mobile number is only set when the stored value differs from the empty string. Because no expression changes, these outcomes should be identical. The part I have to be careful about is ordering: for example, the id null check still comes after the activity lookup and before the dialog is shown.

A test should check that behaviour did not change rather than test the names. With a fake fragment, adapter and prefs, clicking an item whose amount is "50000" should produce a request with amount 50000, the decrypted merchant value, the expected callback URL, and the mobile number only when one is stored. The listener should carry that item's id. A non-numeric amount should throw before the loading dialog's show is called, and the "bazar"/"myket" branch should still go to storeTransaction. The project should compile without shadowing warnings.